On the ACDB inspection screen, the live calculations misbehave in three ways. Typing a partial or oddly formatted number such as "." or "1,5" into a current or voltage field throws inside the text watcher instead of being ignored. Editing the R current, or the phase-to-phase voltage, updates R power but leaves the average current and total power stale. R power is also worked out from whichever voltage was edited last rather than from the voltage that fits the selected mode. Inspectors need the figures to stay consistent while they type, and the screen should not fail on an incomplete entry.

The watcher's afterTextChanged switches on the id of the edited field. For edtRIrms it always multiplies edtPhaseToPhaseVolatage by the R current. The edtRN case separately builds R power from the R-N voltage, so the value in edtRPower depends on which voltage field was touched last. Both the edtRIrms case and the phase-to-phase voltage case return without calling updateTotals, so the average current and total power fall behind. Every parse uses the BigDecimal constructor, which throws NumberFormatException on "." or "1,5". The existing comment admits this happens inside the text watcher.

For R power, I pick the voltage by the mode radio. When rbSinglePhase is checked I use edtPhaseToPhaseVolatage, and otherwise edtRN. That removes the last-edited-wins ambiguity in the R current case. I considered deleting one of the two voltage paths, but single-phase inspections genuinely use the phase-to-phase reading, so the mode has to decide. The phase-to-phase voltage case still computes R power from the phase-to-phase voltage no matter which mode is selected, and the R-N case still computes from edtRN. So in three-phase mode, editing the phase-to-phase voltage can still overwrite R power with the phase-to-phase figure. I should check whether that case needs the same mode check or should leave R power alone. After computing, both the edtRIrms and phase-to-phase cases call updateTotals before returning, as the other cases already do.

For parsing, I wrap the whole switch in one try that catches NumberFormatException and does nothing. That is simpler than validating each field, because any partial entry just means there is nothing to recalculate yet. The side effect is that a half-typed value leaves the earlier computed figures as they were until the input parses. That seems acceptable. Parsing errors thrown inside updateTotals, if it parses too, are caught the same way when it is called from within the switch. The comment near the rIrms capture around line 92 should also say the exception is caught in afterTextChanged. That capture code itself is probably not under this try, so I need to check whether it can still throw.

Tests should pin down the following. Typing "." or "1,5" into edtRIrms does not crash. In single-phase mode, R power equals the phase-to-phase voltage times the R current. In three-phase mode, editing edtRIrms uses the R-N voltage. Editing the R current or the phase-to-phase voltage refreshes the average current and total power.